In the seat-selection grid, seats shift as the grid scrolls or refreshes. When a cell view is reused, it keeps its old label, tag and visibility, so it shows the wrong seat. Every cell should always show the seat for its current position.

In GvAdapter.getView, everything happens inside the v == null branch. That covers inflating item_sit_gv, finding sit_tv, setting the cell INVISIBLE, matching the position to a seat and wiring up the label and tag. When the GridView hands back a recycled view, the method returns it untouched. The cell then keeps the text, tag and visibility of whatever position it last held. The fix is to close the null check right after inflation, so that only inflation is conditional and the whole fill runs on every call.

Because a filled cell now carries state into its next use, I also clear sittv's tag up front. The existing reset to INVISIBLE already handles positions that match no seat. I still need to check whether anything else set in the loop, such as the text or a background, has to be cleared for those cells. Moving the fill also changes how often callback.updatacallback() runs. It now fires each time a cell with status -1 is filled, including on rebinds, so calls can repeat, and I am updating that comment to say so. I will leave the body's indentation alone for now to keep the edit small. A test should scroll or rebind the grid and check that each position shows its own seat label and tag. It should also check that non-seat positions stay invisible after a recycled view is reused.